Timestamps that carry a UTC offset are parsed wrongly. The offset is ignored and the wall-clock time is treated as UTC, so "10:00:00+02:00" becomes 10:00 UTC instead of 08:00 UTC. Every such time from the API is shifted by its offset. The parser should honour the offset and return the correct instant.

Today parseInstant builds a formatter from the shown builder, with a fraction of 0 to 8 digits in milliseconds and an "X" offset pattern. It then runs LocalDateTime.parse, converts to a kotlinx LocalDateTime and calls toInstant(TimeZone.UTC). LocalDateTime keeps only the wall-clock fields, so the parsed offset is dropped and any input with a non-zero offset comes out shifted. The existing comment says so openly. One option is to parse into LocalDateTime, read the offset separately and convert with it. That takes more code and duplicates work the formatter already does. Parsing with OffsetDateTime using the same formatter keeps the offset, and from there I go java Instant, then toKotlinInstant. The imports that are no longer used can be dropped later if nothing else in the file needs them.

Inputs with "Z" still give the same result, since "X" parses Z as a zero offset. Those timestamps should not change. A test should check that "+02:00" maps to 08:00 UTC, that "Z" input stays the same, and that a negative offset shifts forward. It should also keep the fractional-second handling intact.